The save-to-space doc test stops checking once the space appears on the server. The save flow goes on after the upload, with a sync and its polls, and only finishes when the success dialog is shown. The test should cover that whole flow, through to the end.

At the moment the test waits for the upload and then asserts that `spacesOnServer()` contains `spaceId`, and that is where it ends. The save does not end there. After the upload it runs a sync and polls, and the flow only finishes when the result dialog with the "save file successful" title appears. A test that stops at the server check can pass even if the sync or the dialog breaks. Any leftover work may also run on into later tests.

I'll add a `TestApp.waitUntil` loop. On each pass it idles the main looper for 100 ms, so the polling handlers get to run. It then scans the child fragments of `f` for a view containing the `spaces_save_file_successful_title` string. Fragments whose view is null are skipped. Looking up the text from resources keeps the check tied to the real string rather than a literal.